The home screen's services callback no longer matches the classes it drives. The services adapters, the home fragment's field for the info-card service, and the application's accessor for the value appended to "亦尔" links have all been renamed or reworked elsewhere. The callback still uses the old names, so the home screen does not build. The callback should be brought in line so the motor, electrocar and hot grids, the info card and the pending "亦尔" link work as before. It should also stay consistent with the electrocar click listener, which builds the same link.

Today the callback walks the home data and dispatches on serviceType. For "0", "1" and "2" it passes the service list to motorAdapter, electrocarAdapter or hotAdapter through setData(list, true). For "1" it also scans the list for a name containing "亦尔", appends application.getUrlParams() to that item's Android URI, and stores the result in pendingKey, so the last match wins. For "3" it shows infoLayout, keeps the first entry in homeFragment.service, and loads its image and name into the card. Those members have moved: the adapters now take refreshData, the fragment keeps the card's entry as selectedService, and the application exposes getMobile2 in place of getUrlParams. The callback references the old names, so the fix is to follow them here.

I am keeping each call's arguments exactly as they are: the same list and the same true flag, the same list.get(0) guarded by the null and size check, and the same last-match-wins loop. The only thing that changes is which member is called. The pendingKey string has to match what HomeElectrocarClickListener builds for the same item, and that listener is switching to getMobile2 as well. Both sides must use the same suffix, or a pending link stops matching. ElectricServiceClickListener also appends getMobile2 now, so all three places line up.

Whatever getMobile2 returns is now joined directly onto the URI with no separator, just as before. The comment above it still says "URL params", so that wording probably needs a look. HomeInformationClickListener reads selectedService, so its field name must match the one written here. A test should check three things: each serviceType reaches the right adapter, a type "3" response fills the card from the first entry, and pendingKey equals the last "亦尔" URI plus getMobile2.